The per-student hours reports (hours by student, and the attendance summary by hours) filter rows by where the quimestre and parcial sit in their spinners, not by their actual codes. A parcial whose code differs from its spinner place, such as SUPLETORIO with code 5, shows "NO EXISTEN REGISTROS" or another parcial's rows, even though attendance was recorded for it. Teachers reviewing a student's absences and late arrivals need each report to match the period they picked. The report tables should also load reliably in the WebView, and the report tests should cover a parcial of this kind.

Today RepAlumno and RepResumenHoras read the selected positions of the quimestre and parcial spinners and put those integers straight into the SQL as the values for asistencia_hora_det.id_quimestre and id_parcial. The entry screens store codes, not positions. The two line up for the parcials the tests have used so far, but nothing requires them to. Once a parcial is added with a code that is not its place in the list, the report queries ask for the wrong parcial. I fix this in the activities by looking up the code for the selected position in arrayQuimestreH.codigo and arrayParcialH.codigo and passing that string into the query. That keeps the positions meaning only "which item is showing".

I could instead keep positions and renumber the parcials so codes match places. That would break as soon as the catalogue is loaded in a different order or has gaps, and the stored rows already carry real codes. Translating at the spinner is a choice that keeps working whatever the catalogue looks like. The null handling stays as it is. If a spinner is missing, its value is still null.

Both activities also move from loadData to loadDataWithBaseURL with a null base URL. Probably this is because loadData treats the string as URL-encoded data, so characters such as '#' or '%' in a generated table could be misread. Passing the HTML as plain page content avoids that. In Robolectric the shadow records this call under lastLoadDataWithBaseURL, not lastLoadData, so the tabla helper in this test class has to read that property. The WebView check in the entry-screen test needs the same switch.

For the test, registrado first adds a SUPLETORIO parcial with code 5. It then records one attendance row for student 3 (CEVALLOS ANA, NOVENO B) in LENGUA at 07:45 to 08:30 on 21/12/2026, typed as ATRASO, in quimestre 1 and parcial 5. I note in the doc comment that code 5 is not the parcial's place in the spinners, since that gap is the point of the test. Changing only the parcial spinner does not redraw the table, and the existing comment in RepResumenHoras says as much. The test therefore has to pick the parcial, switch the student away to DUENAS JOSE, and then switch back. That sequence already appears inline once. With new uses coming, I pull it into a small enParcial helper that returns the table HTML.

The assertions should pin down three things. The default parcial still shows the original LENGUA ATRASO and MATEMATICAS FALTA INJUSTIFICADA rows. SEGUNDO PARCIAL still shows "NO EXISTEN REGISTROS". SUPLETORIO in the hours-by-student report shows the 21/12/2026 / 07:45 - 08:30 ATRASO row, and the summary shows LENGUA with counts 1, 0, 0. Before the fix, both SUPLETORIO checks would have queried by the spinner position and missed the row stored under code 5.

Alongside this, the entry-screen tests gain checks that reopening a screen on saved or already-synchronised rows leaves them unchanged: the switch stays on and sincronizado stays at 3. That is separate from the report filtering, but it belongs in the same pass over how stored attendance is shown again.